The account bottom dialog copies its content to the clipboard through a static reference to the host activity. This can point at a stale or destroyed activity and keeps that activity alive after the dialog is gone. Copying should use the fragment's current activity, and the dialog should stop holding its host once it is destroyed.

Right now, the tv_right_text click in AccountBottomDialogFragment copies contentText only when listener is non-null. To get the ClipboardManager it calls getSystemService on the static hostActivity. Because that field is static, it outlives the fragment and can refer to an activity that has been recreated or finished. That leaks the activity, and the clipboard lookup may go through a stale context. I'll switch the lookup to getActivity(). A click handler only runs while the fragment is attached, so getActivity() should be non-null there. The toast, listener.onSure(sureCode) and the closing behaviour stay as they are.

I'll also override onDestroy to null out hostActivity after super.onDestroy(). Before doing that, I need to check every other use of hostActivity in the class, probably where the dialog is shown or built. Any path that runs after a destroy and before a new assignment would then hit a null. A test should check that tapping the right button with a listener set puts contentText on the clipboard of the attached activity, and that hostActivity is null after the fragment is destroyed.